BidFragment refers to the page-ID enum through the binary name `Define$KEY_PAGEID`, both in its import and when it opens the bid project detail page. That is not how Java source names a nested type, so the file probably does not compile. It should use the ordinary source form so the fragment builds and still opens the detail page.

BidFragment imports `com.valnorel.app.baseFunction.Define$KEY_PAGEID`. Its item-click handler uses `Define$KEY_PAGEID.PAGE_BIDPROJECTDETAIL` when it calls `GlobalStore.getPageHelper().openPage`. That happens only for a row index above zero, and it reads `bulletins.get(i - 1).id`. Elsewhere the code reaches the page-ID type as `Define.KEY_PAGEID`, so `KEY_PAGEID` is probably a type nested in `Define`. The `$` form is the name in compiled class files, not a Java source name, and the compiler will likely reject it. InvalidFragment, ParticipateInFragment, HasBeenCancelActivity and LoginActivity have the same pattern, and `TaskInfo$Responsible` appears in some of them.

I'll import `Define` and write `Define.KEY_PAGEID.PAGE_BIDPROJECTDETAIL`. Importing `Define.KEY_PAGEID` directly would also work, but qualifying through `Define` matches how several other files already refer to it. The click logic stays as it is: the index check, the `data` map and the tracking call are unchanged. For this file, a clean build is the main check. A click test could confirm that tapping row i opens the detail page with the id of `bulletins.get(i - 1)`, and that i = 0 does nothing.